When the video view cannot open its content (an IOException or IllegalArgumentException while preparing the player), it only logs the failure. The user's error listener never hears about it, and a half-set-up MediaPlayer stays around. Open failures should reach the error listener and leave no stale player behind.

Right now the open path catches IOException and IllegalArgumentException, logs "Unable to open content" with the URI, and returns. The `mediaPlayer` field still points at the player that failed to open, and `userErrorListener` is never called. So the app never learns that playback won't start. Other code may then touch a player in a bad state, and the native player resources are probably never freed.

I'll send both catch blocks to one small helper. It takes the current player and clears `mediaPlayer` before anything else runs. Then, if `userErrorListener` is set, it calls `onError` with that player and `MEDIA_ERROR_UNKNOWN`, with 0 as the extra code. Last, it releases the player if there was one. Clearing the field first means a listener that looks at the view sees no live player. Releasing after the callback means the listener still gets a valid, not-yet-released object. The failure could happen before the player is created, so the player may be null, and the release step checks for that. A test should force a bad URI and check three things: the listener fires once with `MEDIA_ERROR_UNKNOWN`, `mediaPlayer` ends up null, and nothing breaks when no listener is registered.